Opening the newspaper stand, its pager, or the downloads overview should work without crashing. Right now the fragment component provides injection only for the news, login and forgot-password screens. The stand and downloads screens both need their date formatter filled in when they attach, and the stand pager also needs the component to be accepted on attach. These screens should get the same formatter the rest of the app uses, so issue dates render correctly.

Today `FragmentComponentImpl` implements `NewsFragmentInjector`, `LoginFragmentInjector` and `ForgotPasswordFragmentInjector`, and it hands view-model factories off to the activity component. Its Hilt-style fragment bases probably cast this component to their own injector interface on attach. `SolroLioFragment`, `DownloadsOverviewFragment` (now extending `HiltFragment`) and the pager fragment behind `HiltSolroLioPagerFragment` all go through that path. With no matching interface, the cast likely fails. Even if the cast passed, the `lateinit` fields `dataSource` and `dateFormatter` would stay unset, and the downloads `listAdapter` lazy reads `dateFormatter`. I want to follow the existing pattern and have the component implement `StandCallback`, `CustomProperty` and `app.downloads.FragmentInjector` directly, rather than introduce a separate per-fragment component.

`StandCallback.onStandReady` sets `solroLioFragment.dataSource`, and `inject(DownloadsOverviewFragment)` sets `fragment.dateFormatter`. Both use `AppComponent.createMessagingTracker(component)`. That name is unclear for something assigned to a `DateFormatter`, so I still need to check its return type. Each call probably makes a fresh instance rather than a shared one. `CustomProperty` has no methods, because the pager has no injected fields and only needs the cast to succeed. A test should attach each of the three fragments inside the activity. It should confirm there is no cast failure and that both formatter fields are set before the adapters are built.